The gauge drawing code in app.gauge calls a separate layer of drawing helpers: drawing.DrawScope, drawing.Stroke, geometry.Size, graphics.Colors, graphics.Graphics and graphics.Path. Other screens draw straight against the Compose graphics API. The drawers should use the same Compose types and member names as the rest of the UI code, so there is one drawing vocabulary across the project and the gauge code builds against the real Compose classes. Nothing on screen should change: colours, alphas, stroke widths, path geometry and needle drawing stay exactly as they are.

In GaugeDrawer, the Canvas lambda reads the canvas size through geometry.Size.width and height. It builds the pitch axis, yaw axis and roll arc from paths made with Graphics.newPath, and strokes them through the DrawScope and Stroke classes from the drawing package. limitColor and dimmedColor derive faded colours with Colors.withAlpha at 0.4f and 0.3f, and the warning colour comes from Graphics.color(4294947584L). drawNeedle places its circle with foundation.Canvases.offset. None of these are the Compose names. Neighbouring files such as ValveGaugeDraw, LoadingDotsDrawer and StatusScreensKt are moving to androidx.compose.ui.graphics.drawscope.DrawScope, Stroke, Size and AndroidPath at the same time, and TrianglePainter in this package gets the same treatment. Leaving GaugeDrawer on the old helper layer would split the package between two drawing vocabularies.

The need is consistency, not a behaviour fix. I swap each call for its Compose equivalent: Size.getWidth and getHeight, Color.copy for the alpha variants, and the Path and Color factories on X.x_2 for path creation and the packed ARGB literal. The Offset factory on foundation.Canvases replaces the lowercase offset. The name X.x_2 is unclear to me, but it is the same holder the sibling files already use for Path and RectangleShape, so I follow that rather than invent a different entry point. The local path variables become AndroidPath, because that is what the factory returns and what DrawScope.drawPath takes in the other migrated files.

I could wrap the Compose calls behind the existing graphics.Graphics and graphics.Colors helpers and keep GaugeDrawer untouched. That would keep two names for every operation, and the rest of the change is removing that layer from call sites, not adding to it. So I rewrite the call sites directly. Every argument stays as it is: the stroke widths from toPx(2), the Stroke constructor's trailing 0.0f, 0, 0, 30, the mask values 52, 104 and 120 on drawPath and drawCircle, the 6-unit needle radius, and the roll arc geometry built around arc_radius = 80·√2.

There are edge cases to check. Color.copy is called with only the colour and an alpha. I need to confirm the static form I call takes that shape and leaves the red, green and blue channels alone, as withAlpha did. Otherwise the disabled and dimmed limit colours would shift. The 4294947584L literal must go through a factory that reads it as packed ARGB, the way Graphics.color did, and not as an already-encoded colour value. The branches in limitColor keep the same thresholds, including d2 > d * 0.7d, so only the colour expressions move. drawNeedle still chooses between a Stroke outline and a null style on the highlight flag.

Other files have to move with this one, and most already appear to: TrianglePainter, ValveGaugeDraw, LoadingDotsDrawer and the status screens. I still need a look for any remaining imports of drawing, geometry or graphics.Graphics elsewhere in the project. Once nothing references them, those helpers can probably go, but only after a search confirms that.

A test should pin down that limitColor returns the same packed long values as before for each branch: disabled, not enabled, the open case, above 70 percent of the limit, and otherwise. It should also show that dimmedColor returns the palette dim colour unchanged when enabled and a 0.3 alpha copy when not. A rendering check on a fixed canvas size should confirm the pitch axis still runs from x = 20 to x = 180 at y = 88 in gauge units, and the yaw axis from y = 4 to y = 172 at x = 100, both scaled through scaleX and scaleY.